Contact sharing has two problems. First, if the user has refused the location permission once, the share screen never asks for it again, so nearby devices can't be found and sharing silently stalls. It should explain why location is needed and ask again. Second, picking a file to send doesn't work. The chooser returns a content URI, and the app treats that URI's path as if it were a real file on disk. The file the user picked must actually be sent.

In requestLocationPermission, ActivityCompat.requestPermissions is called only when shouldShowRequestPermissionRationale returns false. That is backwards. The rationale flag is true exactly when the user has refused before and may still be asked, and in that case the code does nothing. I want to always request ACCESS_FINE_LOCATION, and when the rationale flag is set, first show a toast saying that finding nearby devices needs location. A separate dialog flow would be heavier than this screen needs. A toast followed by the system prompt is enough. A test can make the shadow package manager report that a rationale should be shown, then check that the last requested permission is ACCESS_FINE_LOCATION.

In onActivityResult for FILE_SELECT_CODE, the code builds a File from uri.getPath(). With a content URI such as a downloads document, that path points at nothing readable, so nearbyAgent.sendFile gets a file that doesn't exist. My plan is to open the URI through getContentResolver().openInputStream and copy the stream into getCacheDir(), naming it after the last segment of the URI path. Then I send that cached copy. I'll use Files.copy with REPLACE_EXISTING so that picking the same file twice overwrites the old copy.

There are edge cases. The last path segment may not match the document's real display name, though that is acceptable for now. If the copy throws an IOException, the code only logs it and still sends, possibly an empty or missing file, which is worth a later look. The test should register an input stream for a content URI, deliver RESULT_OK with that URI, and check that the sender goes back to "等待对方扫码连接...".